In the weather grid, a day whose night weather name is empty should show no icon at all. Today the adapter restores whatever drawable the image view happened to have when its item view was first inflated. That ties what users see to the layout's details and keeps an extra drawable on every cell. Blank entries should show a clearly empty icon, including in recycled cells.

In getView, WeatherGridViewAdapter inflates weather_item_tianqi when convertView is null. It then reads the ImageView's initial drawable and stores it as a view tag keyed by R.id.weather_item_image. When bean.getNight() is non-null and non-empty, TianQiViewBean.SetTianQiTU picks the icon. Otherwise the code casts the tag back to a Drawable and sets it again. The fallback therefore depends on what the layout declares for that ImageView. The comment says an empty name shows "the layout's icon", which is vague about whether that is anything at all.

The outcome I want is no icon, so I call info.setImageDrawable(null) in the else branch. I drop the tag setup on inflation and the now unused Drawable import. Recycled cells matter here: a view that showed a real icon for one position must be cleared when reused for a blank one, and setting null does that explicitly. I also update the comment. A test should bind a non-empty night value and then an empty one to the same convertView, and check that the ImageView's drawable is null afterward. A null night value should give the same result.